The product details screen no longer builds against the code around it. Its favourite and follow toggle still uses the old view-model method names. Its analytics calls pass the fragment as an extra first argument that the event helper no longer accepts. The helper classes that now hold its former lambdas cannot reach the attribute list and the adapter they need to update. The screen should compile again and keep the same behaviour: the favourite/follow button toggles per product type, "view_item" and "select_item" events still fire on non-HMS builds, and loaded attributes still reach the action row.

Today the favourite button handler in ProductDetailsFragment branches on the build type. On non-HMS builds it calls removeItemFav or addItemToFav depending on isFavorite. On HMS it switches on typeValue: 1 and 10 use the item favourite calls, 2 uses removeAuctionItemFav/addAuctionItemToFav, and 3 and 31 use removeAuctionItemFollow/addAuctionItemToFollow based on isFollowedByUser. Any other value does nothing. The analytics calls are addEcommersEvent(this, "view_item", ProductViewItemAction(...)) and addEcommersEvent(this, "select_item", SimilarItemsBundle(item)), both guarded by the non-HMS check.

The breakage comes from changes around the fragment, not from logic in it. The favourite and follow calls need the names the view model exposes now: removeProductFavorite and submitProductToFav for favourites, and removeFollowingAuction and submitFollowAuction for following. The event helper probably works on the fragment as receiver now, so the explicit this goes away and only the event name and the bundle-filling action remain. I still need to look at the helper's signature to confirm that.

The attribute observer's work now lives in AttributeListUpdate, a separate class that receives the fragment. It assigns fragment.attributes, walks fragment.adapter.items, updates each ProductDetailActionEntity's listAttribute and calls notifyItemChanged. So attributes and adapter must drop private. I could route this through a method on the fragment instead, but the sibling fragments follow the same pattern: FavoriteProductFragment, FavoriteSellerFragment and ReSellProductFragment expose viewModel, and ReSellProductFragment also exposes resellProducts. Keeping one style across these screens is simpler than adding accessors to one of them.

The case to watch is typeValue 2. It used dedicated auction-favourite calls before, and it now goes through the same removeProductFavorite/submitProductToFav pair as 1 and 10. I need to confirm in the view model that this pair covers auction items, since that is the only spot where the mapping is not a plain rename. Otherwise the branch structure stays as it is. The HMS check, the isFavorite versus isFollowedByUser split for 3 and 31, and the no-op for other values are all unchanged. Widening adapter and attributes also means other code could write to them, and the attributes assignment only works if the setter stays public or internal.

A test should pin down the per-type dispatch. With the build type forced to HMS, typeValue 1, 10 and 2 should call the favourite pair in both isFavorite states. Values 3 and 31 should call the follow pair based on isFollowedByUser, and an unknown value should call nothing. On non-HMS, the favourite pair should be used no matter the type. The analytics path also needs a check: loading details fires "view_item" with the product bundle under "items", and a similar-product click fires "select_item" with the item bundle and item_list_name. Last, running AttributeListUpdate should update the action row entity and notify that index.